The connection tests only cover what happens to our own player. Nothing checks what the client does when the server reports other players: that one appears at the right spot, follows later position updates, and disappears when the server says it is gone. If any of that decoding broke, for example with wrong fixed-point scaling, the feet height taken as the eye height, or the remote player mixed up with the local one, nobody would notice until people on a server saw ghosts or missing players. I want a test that covers this whole lifecycle against a real socket.

The existing tests in ServerConnectionTest build a Minecraft, open a loopback ServerSocket, connect a ServerConnection to it, write packets with Packet.writePacket and pump client.update() until the state settles. I'll do the same for a remote player. As far as I know the handling already exists, so this probably needs no production change. The test pins down behaviour that currently has no check.

The setup needs more than the earlier tests. Spawning a remote EntityPlayer probably reads client settings, so I give game.privateObject a GameSettings rooted in java.io.tmpdir to avoid touching a real home directory. I also set the world in oo0000 and a local ChatSender in ôÔ0000, so I can assert the spawned entity is a different object from the local player. The meaning of those field names is unclear, but their role is clear from how the other tests use them.

For the values, I use the fixed-point encoding the spawn packet seems to use, 32 units per block. PlayerSpawnData with entityId 102 and x=320, y=2048, z=-48 puts the feet at 10, 64, -1.5. A PositionTag then moves it to 11, 64, -1.5. In that packet the x field holds the entity id and y, z and depth carry the coordinates. That field layout is odd, so I want the test to lock it in. The negative z checks that the sign survives the conversion. The y of 64 is asserted through boundingBox.minY, not posY, because the packet gives the feet position and posY may be offset by eye height. Comparing the entity id and using assertNotSame guard against the update landing on the local player.

The wait loop runs until playerEntities is non-empty and the first entry's posX is exactly 11.0. The exact comparison is fine because 352/32 is representable. Waiting for the moved state rather than the spawned state avoids a race where I assert between the two packets. The 10-second timeout on the test keeps a broken decoder from hanging the build.

For leaving, I send a bare EntityPacket carrying only the entityId. The test then expects the entity to become isDead and playerEntities to end up empty, so removal both marks the entity dead and takes it out of the world's player list. I loop on isDead and then assert the list is empty. I'll keep client.close() at the end of the try and listener.close() in finally, matching the other tests, so the port is released even when an assertion fails.